If the activity is recreated, for example by a configuration change, while the optical identity check is still polling, the app never reaches the face step once the check succeeds. The user is stuck on the optical verification screen. After recreation, a successful check should still move the user on.

Today startVerification hands the caller's onSuccess straight to runOnfidoVerification or runVeriffVerification. The view model survives recreation, but that lambda belongs to the first screen, so it navigates in the destroyed activity. When the recreated screen calls startVerification again, it gets nothing. The "prevent calling twice" guard returns early because instructionText is already non-zero. So the poll's success lands on a callback nobody is looking at.

The fix is to keep the latest onSuccess in a field of the view model. I store it before the guard, so a repeat call from a new screen replaces it even when nothing new starts. The providers get a lambda that calls this.onSuccess at the time the check finishes, not the lambda captured when it started. I keep the guard as it is so a second check isn't started. One edge case: if settings or session are null, the callback still gets stored, which is harmless.

For a test, I want the document server to hold the poll's answer until the recreated activity's window is attached. After releasing it, the route should end on FACE_ANIMATION.